The delete-account screen should check the signed-in user's subscriptions before the account is removed. Today its subscription state is wired through an opaque callback, so it is unclear what the screen actually observes. Each subscriptions request should trigger a download from the repository, and the view model should read the user the same way other view models do.

Right now `loadRequest` is an empty `MutableLiveData`, and `subscriptionState` switch-maps it through `new SwitchingCallback(this, 25)`. That is a generic callback selected by a number, and I can't tell from the call site which source it swaps in. The request that reaches `loadRequest` is built from the user and the supplier's company id and posted from the `getSubscription` coroutine. What the screen needs is for each request to become `repository.downloadSubscriptions(request, true)`. So I'll use `Transformations.switchMap` with a lambda, which puts the source where it can be read. `loadRequest` is raw, so the lambda has to cast to `CRequestGetSubscriptions`, and I need that import. I should still check what the `true` flag means in `downloadSubscriptions`.

The user lookup calls `userDao().getCurrentUser()`, while `ItemEditViewModel` uses `getUser()`. I'll switch this view model to `getUser()` to match. The coroutine returns early when `user` is null, so no request is posted without a signed-in user. A test should pin down four things. `subscriptionState` emits nothing until a request arrives. Posting a request yields the download's value. A second request replaces the earlier source. No request is posted without a user.